The active-share service has thread-safety gaps. The check that looks for a key in each remote reader's map reads that map while other threads may be changing it. Writing local data fails with an exception if no local reader has been set up yet. A reader's stop request may never be seen by its running thread. Sharing should behave reliably under concurrent use.

Today `writeLocal` synchronizes on `localReader.tandemKeysMap` and then calls `checkRemote`. That method walks the remote `QueueReader`s and calls `qr.tandemKeysMap.get(key)` with no lock. Each map is a `LinkedHashMap`, which is not thread-safe, and the reader threads probably insert into and evict from these maps. I'll wrap each lookup in `synchronized (qr.tandemKeysMap)` so every access goes through the same monitor that `writeLocal` already uses. Swapping in a concurrent map would lose the insertion-order behaviour that the `MAXKEYS` sizing suggests is relied on. The lock is taken and released one reader at a time, never all together. Holding the local map's lock while taking one remote map's lock could still deadlock if another thread takes them in the opposite order, and that needs a look.

`writeLocal` also synchronizes on `localReader.tandemKeysMap` without checking `localReader`. If no local reader exists yet, I'll return false early rather than throw a NullPointerException. `isStop` is written by one thread and polled by the reader loop, so it should be `volatile`. Tests should pin down that `writeLocal` returns false when there is no local reader, and that a stopped reader's loop actually exits.